The bookshelf's NewEpisodeView uses names from the shared UI core that the core no longer offers. The lower-case colour names mangaBg_45 and mangaText_06 are gone in favour of capitalised ones, and the network image's placeholder argument is now named placeholderRes. The view should compile against the current core again and look the same as before.

NewEpisodeView paints its rounded card background with mangaBg_45. It colours the book-name line (MiddleEllipsisText) and the periodic-product line (LMText) with mangaText_06. It passes the default thumbnail drawable to the image component as defaultImage. The shared ui_core compose layer is probably being made consistent: colours move to capitalised names in the colors package, and the image component takes placeholderRes. That matches the other call sites moving from placeholder and default to placeholderRes. Either way, this file's references no longer resolve.

The fix is a rename and nothing more. I import MangaBg_45 and MangaText_06 from the ui_core colors package, use them in place of the old names, and pass home_store_default_thumbnail as placeholderRes. I won't add a local alias to keep the old names alive, because that would keep the inconsistency the core is removing. Nothing else in the view changes: the shape, the border with mangaLine_04, the font sizes, the ellipsis behaviour and the crop scaling all stay. mangaLine_04 keeps its lower-case name here. It probably still exists, but I should check it resolves. I also need to confirm that the new colours carry the same values as the old ones. A screenshot or preview check of the card should pin this down: the background, text colour and placeholder thumbnail should be unchanged.